The esports match page lacks test coverage for two behaviours. Tapping a team's short name, such as "BET", should open that team's page with its full name and roster. The match's game patch, such as "14.1", should stay hidden until the user opens "Match info". Without tests, regressions in either would go unnoticed.

The match page test class already drives the screen through helpers such as matchPage, openMatch, Screens.clickText, Screens.waitUntil and texts, and checks destinations through Screens.navController. What it lacks is a check that tapping a team tag navigates anywhere, and a check of where the patch appears. For the first, I click "BET", then wait until the current destination is R.id.esportsTeamFragment. I also wait until "Team Beta" and "Roster" appear, so the test proves the correct team loaded and not just that navigation happened. Both steps use waitUntil because navigation and loading are probably asynchronous.

For the patch, I use openMatch and first assert that "14.1" is absent. That pins down that it sits behind the "Match info" section and is not always shown. After clicking "Match info", I assert that it is present, passing the text dump as the failure message to make mismatches easy to read. The fixture data probably already carries team Beta with tag BET and patch 14.1, but I still need to check that.